The news API client has several robustness problems. A null response body crashes the champion callback. Dates, the captcha suffix and query URLs are formatted with the device locale, so on some locales the digits or the URL come out wrong. Company names containing spaces, Chinese characters or symbols go into query strings unescaped. Some callbacks never tell the caller about a failure: an empty config reply, a parse error in the error-code query, a parse error in the cert download. Several fire-and-forget requests never release their responses. These paths should fail cleanly and report errors.

The champion-data Retrofit callback reads `response.body()` and immediately dereferences `bean.ErrorCode` and `bean.Data`. Retrofit returns a null body on non-2xx responses or when conversion yields nothing, so this path throws a NullPointerException on the callback thread. I want the null case to fall into the existing failure event, 4610, with null data. That keeps the event contract the subscribers already handle and adds no new code.

Formatting is the second cluster. The captcha builder uses `new SimpleDateFormat("yyyyMMddHHmmss")` and `String.format("%03d", ...)` with the default locale. The champion URL builders pass `Locale.getDefault()`. On locales with non-ASCII digits, such as Arabic or Persian, `%d` and the date pattern can emit native digits. That breaks the captcha the server validates and corrupts the `limit` and `type` query values. The fix is to pin `Locale.US` everywhere machine-readable text is produced. I prefer that to stripping digits afterwards, because the output is never meant for a human.

The position and trend queries also interpolate `companyName` and `inputText` straight into the query string. These are user-facing names and search text, so they can contain spaces, CJK characters, `&` or `#`. Any of those splits or truncates the query. I'll wrap them with `Uri.encode`, which needs the `android.net.Uri` import. Building the whole URL through `HttpUrl.Builder` would be cleaner. But the base comes from `EsServerAddress.api()` plus a path literal, and a narrow change keeps the surrounding format strings intact. The other parameters, `contract`, `companyEnum` and the dates, are probably codes and formatted dates, so I'll leave them unencoded. That is worth confirming.

The third cluster is silent failures. In `getConfigData`, a null `ret` just returns, and the caller waits forever. Routing it through the callback's own `onFailure` with an `IOException("getConfigData empty response")` reuses whatever failure handling already lives there. In the error-code query and the gm cert download, the JSON/IO catch blocks only log. Both should call `callback.onFailure()` so callers can retry or fall back. Calling `onFailure` from inside `onResponse` means that method's body must tolerate being reached from both paths. It takes `call` and an exception and probably does nothing response-specific, but I still need to check it.

The last cluster is leaked responses. The OkHttp callbacks for the data-event-8 request, `uploadSearchWord` and `uploadUserBehavior` never consume or close the `Response`. That leaks connections and produces OkHttp's "Did you forget to close a response body?" warnings. Closing the response in each fixes it. For the event-8 path I also want to stop reporting success for non-2xx replies. If `response.isSuccessful()` is false, I'll set `setSrvErrorCode(-1)` before posting. I need to check that subscribers treat a non-zero srv error code as failure, and that `-1` does not collide with any meaning they already give it.

Tests should cover the following. A null body in the champion callback posts 4610 with null data and does not crash. The captcha string and the champion URLs contain ASCII digits under an Arabic default locale. A company name with a space and `&` appears percent-encoded in the request URL. An empty config body, a malformed error-code body and a malformed cert body each invoke the failure callback. A 500 on the event-8 request posts an event with srv error code -1. The response is closed in all three fire-and-forget handlers.